The presenter factories, including the one for BuyOrderListPresenter, declare their image-loader and app-manager providers with the unclear types `b_2` (under `com.jess.arms.http.imageloader`) and `d` (under `com.jess.arms.b`). These names say nothing about what the factories inject, and they probably no longer match the types the presenters, their members injectors and the Dagger graph use. The factories should depend on the framework's named `ImageLoader` and `AppManager` types. Presenter construction and injection should behave exactly as before, so the module reads clearly and builds against the current framework.

BuyOrderListPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and app manager. Its constructor only stores them. As its comment says, none is called until a presenter is requested. The static provide method builds a BuyOrderListPresenter from `modelProvider.get()` and `viewProvider.get()`, then hands the remaining dependencies to BuyOrderListPresenter_MembersInjector, starting with `injectRxErrorHandler`. The static create method wraps all six providers in a new factory. The weak point is the types of two of those providers. `Provider<b_2>` and `Provider<d>` are unclear names, and the injector methods and the component that supplies the providers probably expect the framework's ImageLoader and AppManager instead.

I will change only the type arguments and the two imports, pointing them at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Field names, parameter order and the construction sequence stay the same, so callers of the create method and the provide method keep their shape. I considered keeping `b_2` and `d` as thin subclasses or aliases of the real types, but that would keep the confusing names in place and would add casts or duplicate bindings in the graph.

The same pattern recurs across the package. PurchaseOrderPresenterFactory, PurchaseOrderDetailPresenterFactory, SettlementPresenterFactory and BuyOrderPresenterFactory need the identical edit, and probably other factories do too. I still need to confirm two things. First, each `_MembersInjector` must accept ImageLoader and AppManager. Second, the component must bind those types, or the build will fail. A test should construct the factory with stub providers and check that building does not call any provider's `get()`. It should also check that `get()` yields a presenter carrying the supplied image loader and app manager.